The record page's pickers are only partly covered by tests. Two paths have no coverage. The first is choosing challenges from the record page and saving a record against them. The second is the aerobic-item picker, which nothing in the app currently opens. The aerobic picker also does not seem to wire up its list, so it cannot show or return the items the server offers. I want the challenge round trip pinned down: pick a challenge, come back, save, and have the record counted for that challenge. I also want the aerobic picker to list the server's items and hand the chosen one back to its caller.

The existing tests for the record pickers follow one pattern. Each opens a picker activity, then a helper hands its result back to the record page, and the test checks what the page shows, such as the rating text. The challenge picker does not fit that pattern. Tapping `tiaozhan` on `RecordAndEvaluationPageOneFragment` brings up `GetActivesFragment` inside the same `SecendPageFrameActivity` rather than starting a new activity. So there is no activity result to intercept, and the test has to drive the picker in place through the fragment manager.

`RecordingAndEvaluationFragmentTest` already has a `page` helper that finds the shown fragment of a given type, whether it sits in the frame or inside a tab. It is private. I will make it package-visible and import it statically rather than copy it, so there is only one definition of what counts as "the shown page". To reach the record page, I sign in, open the frame, tap the tab with id 2 and then `item3`, and build the `SecendPageFrameActivity` that this starts. Fragment setup is posted, so I idle the main looper briefly and then wait until `page` finds the record fragment.

The challenge test should cover more than the happy path. Pressing `button1` before choosing anything should show the "请选择挑战" toast and keep the picker open. After clicking the first row in its `listView1` and confirming, the picker fragment should disappear. The record page's own `listView1` should then show "30天减重3公斤". The test should also check that the choice reaches the saved data, not just the screen. I read today's date from `sportdate`, save, wait for "保存成功", and then look up the fake server's `activeRecords` entry by `doneDate`. Its `activeId` should be "1". That ties the record to the challenge the way the server sees it.

`GetAerobicItemActivity` is different. As far as I can tell nothing launches it, so the test starts it on its own after signing in, and a comment will say why. I expect that test to expose a real fault. The activity declares its views with `@ViewInject`, but `onCreate` calls `setAbContentView` and never runs the injection. The list field is probably null, so the items never appear and item clicks go nowhere. The fix is to call `FinalActivity.initInjectedView(this)` in `onCreate`. It has to come after `setAbContentView`, because injection looks views up by id and they must already be inflated. I prefer this over swapping the annotations for manual `findViewById` calls, because it keeps the activity's existing style. Whether `BaseActivity` is supposed to inject on its own still needs a look. If it did, the other activities that depend on it would not need this call either.

For the aerobic picker, the test waits until the list contains "游泳" and clicks position 1, which is where that item should sit in the fake server's list. It then checks three things. The result code is `RESULT_OK`. The result intent's "data" extra is a `FindActionItem` named "游泳". The activity is finishing. This pins the contract a future caller would rely on.

A couple of edge cases are worth keeping in mind. Clicks use `getChildAt` on the list, so the rows must be laid out before the click, which is why each click comes after an await on the list's text. The record page's view is captured once, before opening the picker. That relies on the record fragment keeping its view while the picker is shown; the final await on its list would catch it if it did not.